Screens and dialogs send arrow input to their widget containers through a scattered set of differently named methods: dispatchToFocused, dispatch, addItem, handleTouch, dispatchEvent, dispatchNavigation and others. The containers are also drawn through draw. Callers should instead use one consistent arrow-handling and painting vocabulary that matches the Component interface, so the UI code reads uniformly and is easier to maintain.

In NumberInputDialog, onCommand casts the incoming ActionState to Arrow and passes it to widgets.dispatchToFocused, and draw calls widgets.draw(g) after blitting the buffer. Across the project the same job goes by many names. The Component interface is also being settled on handleArrow, paint, isInside, setSelected, isSelected and isFocused. With handleArrow and paint defined on the container type, every screen and dialog has to be moved to those names. That covers this dialog, MessageDialog2, BagScreen, QuestScreen, ResultScreen and the rest, or the build breaks.

I'm renaming the container methods rather than adding aliases next to the old ones. Aliases would keep the naming mess alive. Behaviour should not change: the cast to Arrow stays as it is. Where a caller relies on the boolean result, as in GatedActionDialog, handleArrow must still return whether the arrow was consumed. A useful test is that a focused widget in this dialog still receives arrows and that the dialog still paints.